The key-pair generation task keeps its key algorithm in a field and constructor parameter called `attestationChallenge`, and hands it to a generator class whose name is unclear. Readers easily mistake the algorithm for a challenge value. The names should say what the values are, with no change in behaviour.

Today `KeyPairGenerationTask` takes a string it calls `attestationChallenge` and passes it straight into the generator's constructor. That constructor calls its parameter `algorithm`, stores it in an `algorithm` field, and is documented as generating a pair of the kept algorithm in AndroidKeyStore. So the value is really the key algorithm, not a challenge. The task also has a separate `challenge` byte array, which makes the old name actively misleading. I will rename the field and constructor parameter to `algorithm`. I will also use the generator under its clearer name, `KeyStoreKeyPairGenerator`, instead of the unclear `KeyManager$generateKeyPairWithOptionalAttestation$1$1`.

Renaming alone is enough, since only names change. The stored value and the order of constructor arguments stay the same, so callers passing positional arguments keep working. I still need to update every reference to the old generator class name and check for any reads of the old `attestationChallenge` field. A test should confirm that the string given as the task's fifth argument reaches the generator as its `algorithm` field, and that the `challenge` bytes remain separate from it.